Tapping a row in the select list currently does nothing, and says nothing, when the view is disabled or when the item needs a newer store version. Hosts need to hear about both kinds of tap so they can explain why nothing was chosen.

Right now onRowClick folds three cases into one early return: no permission, no data, and an item whose isLowVersion() is true. In each of these the tap is dropped without a trace, so the host can't show "not available in your version" or any hint about the disabled state. I'm keeping the listener interface as the only channel and adding default methods to it: isEnabled(), onLimitedClick(position) and onTakeAwayClick(position). Because they have default bodies, existing implementers keep compiling and keep their behaviour.

Order matters here. A null data set still returns first, since nothing can be indexed. Next, a disabled listener reports a limited click. Then a low-version item reports a take-away click. The plain permission check comes last and stays silent. Every listener call is null-guarded. Tests should check that a disabled listener never reaches data.select, and that a low-version tap fires onTakeAwayClick without selecting. Callers that want these messages still need wiring.